On the movie details screen, most of the text is hard or impossible to read against the screen's background. This includes the movie title, the year, the "Nota" rating line, the genre, the plot and the "Elenco" heading. These texts currently take whatever default colour the theme gives them, and on this screen that colour does not contrast with what is behind them. The details should show in white, as the other dark screens now do, so that users can read the movie's information at a glance on both phone and TV.

Right now the Text composables in MovieDetails pass only a style from MaterialTheme.typography and no colour. Their colour therefore comes from the theme's defaults or the surrounding content colour. Those defaults are probably meant for a light surface, while this screen draws its details over a dark backdrop. The search screen has the same problem with its text field and filter chips, and that is being fixed to white as well. The result here is that the title (titleLarge), year, rating, genre, plot and cast heading blend into the background.

One option is to wrap the whole details column in a CompositionLocalProvider that sets LocalContentColor to white. That would cover every Text at once, but only while the typography styles carry no colour of their own. It would also quietly affect icons and anything else that reads the content colour, such as the favourite IconButton. I prefer to pass color = Color.White directly on each affected Text. That keeps the change local and explicit, leaves the icons and the shared AppUtils.ListSection as they are, and no style or provider higher up can override it. It needs a new import of androidx.compose.ui.graphics.Color. The title keeps its two-line ellipsis, and the plot keeps its top padding.

Several texts only render under a condition: the year when it is not blank, the rating when details or the movie supply one, the genre only when details has one, the plot when either source is non-blank, and "Elenco" only when the split cast list is non-empty. Each of these gets the colour in its own call, so a movie with partial data still shows white text for whatever it has. The cast names themselves are drawn by AppUtils.ListSection, and the similar-movies section sits further down. Whether those already read well on the dark background still needs a look. They are outside these Text calls.

A test should render MovieDetails with a movie and its details, including a year, rating, genre, plot and cast. It should check that the title, "Nota …", the genre, the plot and "Elenco" are present. Where the test framework exposes text colour, it should also check that these nodes are drawn in white and not the theme default. A case with blank details fields would confirm that the fallbacks to the movie's own rating and description still appear.